When a user taps a "how was your experience" review push notification (type 402), the review screen opens with only the doctor's info. The appointment the notification refers to is lost, so the screen cannot tie the feedback to the right appointment. The payload already carries the appointment ID. It should reach the review screen, and a routing test should cover this.

In PushNotificationHandlerIntentService, the branch that handles the review notification parses the notification's data string into a DoctorInfo. It puts that into the extras as a Parcelable under DoctorInfo's canonical name, then starts ShareExperienceActivity. The same data JSON also carries an apptID field, but nothing reads it, so the activity never learns which appointment it is for. The smallest fix is to parse the same data string a second time into an Appointment and put it in the extras as a Serializable under Appointment.class.getCanonicalName(). That key is probably the one the review screen already reads elsewhere. Reusing the existing data model seems better than adding a separate string extra just for the ID, because that would add a second contract the activity would have to learn. If the payload has no apptID, Gson should still give back an Appointment with a null ID, so the extra is always there. How the activity handles a null ID still needs a look.

In PushRoutingJobTest I'll add a 402 case to the existing routing test. It reuses the intent, sets a ServerResponsePushNotification built from JSON whose data is an escaped string containing apptID "77", and runs the intent service through Robolectric. The test should pin down two things: the next started activity is ShareExperienceActivity, and the Serializable Appointment extra deserialises with getApptID() equal to "77". This needs an import of Appointment.